Tapping a filter option sometimes reports the wrong option after the list has been updated (items inserted, removed or reordered) without rebinding every row. The tap should report the option and position actually under the finger at that moment. A tap on a row that is being removed should do nothing.

In onBindViewHolder, the click listener on viewHolder.itemView captures the `position` argument from bind time. It then calls getItem(position) when the tap happens. ListAdapter applies diffs with notifyItemInserted, notifyItemMoved and the like, and these shift holders without rebinding them. So the captured index can go stale. A tap then passes filterSelectionListener the wrong TaskListOption and index, or throws if the list has shrunk below that index.

Capturing the bound option object is not enough, because the listener also wants the current index. So I read viewHolder.adapterPosition at tap time and use it for both getItem and the reported position. It can be RecyclerView.NO_POSITION while a holder is being removed or before layout settles, so I skip the callback in that case rather than crash. That needs the RecyclerView import. A test should submit a list, bind, then submit a list with an item inserted before the tapped row. It should check that the listener receives the shifted option and index.